Several shared helpers, including the API error handler, still reach the Application through the app-specific MainApplication just to look up strings or the package name. That ties them to the app module and blocks sharing them. They should depend only on the common base application, with unchanged messages. Callers also want a shorter-named way to report an ApiException to the error handler.

Right now ApiErrorHandler.handleError maps the ApiException code to a string resource through MainApplication.getInstance(). Codes 1000, 1009 and 1010 map to net_error, 1001 to parse_error, 1002 and 1004 to connection_fail, 1005 to connection_time_out, 1007 to type_conversion_error, and any other code to request_fail. AppConfig, TimeAgoFormatter, TimeUtils and PermissionSettingsUtils use the same pattern. Each only needs some Application context, not the app subclass. So I'll switch them to BaseApplication.getInstance() from com.calvevik.base. The string lookups themselves stay as they are. This only works if BaseApplication's instance is the running application, probably because MainApplication extends it and registers itself, and I still need to confirm that. Another option is to pass a Context into each helper, but that would change every call site, and swapping the singleton does not.

In ApiErrorHandler I'll also add a short handle(ApiException) method that just delegates to handleError, so both names behave the same. One edge case is PermissionSettingsUtils, whose static packageName is read when the class loads. It has the same timing dependency as before, so BaseApplication has to be initialized just as early. The other files that still import MainApplication need the same treatment. A test should check the code-to-message mapping above and confirm that handle and handleError produce the same message.